On a large-screen device the sport menu misbehaves. Tapping the first item under the banner row in the first section does not select and play that item; the wrong account is picked, or the lookup fails. Scrolling a section near its end can also ask for the next page more than once. Tapping the first item should play it (id 9001 in the test data). Scrolling near the end should fetch the following page exactly once, so the grid grows by one page without duplicate or skipped offsets.

In ItemClickListener.onItemClick, positions below 2 are ignored on unlocked grids. The list index is then position minus 2, or position minus 3 whenever appState.getSpeed() is 3 or more. The 3 is a guess at how many cells the banner row takes. On a large screen the grid probably has a different column count, so position minus 3 points at the wrong account or falls outside the list. The real offset is the number of banner cells, which is the grid's column count. So I use gridView.getNumColumns() in the speed ≥ 3 branch instead of another hard-coded number that would break on the next layout. The comment needs to say the same.

In ScrollLoadListener.onScroll, the "totalItemCount - 15 <= firstVisibleItem" check is a plain if that follows an earlier branch. It probably runs in the same call where that branch has just handled loading. It then adds 30 to fragment.offset a second time, which gives a duplicate or skipped page request. I make it an else if so a single scroll event goes down one path only. I still need to look at what the earlier branch does, so that no case that used to load correctly stops loading.

The test runs under the "large" qualifier. It clicks position 2 in section 0 and checks that the settings name and the last box command id are both "9001". It then sets selection 31 on section 1 and waits for the adapter count to reach 2 + 35. Finally it reads the "connectStringsport" log, takes what follows "&index=", and requires the last two requests to be "0" then "30". That catches any extra request among the last two.